The generated binding classes look up their view IDs and the data-binding tag through a nested `R.ViewIds` class, not the standard `R.id` class that Android's resource compiler produces. They need to use the normal resource ID class so that they build and resolve IDs against the real generated resources.

At present `ConditionTitleBinding` fills its static `VIEW_IDS` map with `sme.bc.selneza.R.ViewIds.iv` and `R.ViewIds.tv_condition_title`, mapped to slots 1 and 2. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android generates view IDs under `R.id`, so these references point at a class whose origin is unclear. The standard resource class is probably what every binding should use. Everything else stays the same: the slot numbers, the casts to `TextView`, and the `ConstraintLayout` tag clearing. Only the qualifier changes from `R.ViewIds` to `R.id`.

I could keep a `ViewIds` alias, but that would only preserve the odd name. Other bindings make the same switch. Some use the fully qualified `sme.bc.selneza.R.id`. Others, in the `sme.bc.monshaat` package, replace the `R.ViewIds` import with `R` and write `R.id.x`. Any remaining uses across the project still need a look. A useful test inflates each layout and checks that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that the views are non-null in their expected slots.